On the utility services screen, a biller with more than one drop-down field sends the wrong values. Every drop-down's selection is read from whichever option list was built last, so earlier drop-downs submit, and show in the confirmation text, a value from another field, or fail outright. Separately, when the server replies with text containing no braces, the screen crashes instead of treating the reply as unreadable. Two of its requests also fail silently on a network error. Each drop-down should submit its own selected option, brace-less replies should not crash, and failed requests should tell the user.

Today `addSpinnerField` assigns a fresh `OptionList` to the class field `optionList` every time it builds a drop-down. The code that builds the request string, the fetch-bill parameters and the confirmation summary then calls `optionList.getOption(spinner.getSelectedItemPosition())` for every spinner it finds by its "spinner" + field id tag. With two or more spinner fields, all of them index into the list of the last one built. The result is a wrong value, or an out-of-range failure when the earlier spinner has more entries than the last list. The one shared field is the cause.

I could keep one `OptionList` per field in a map keyed by field id. But the spinner already holds its options through its adapter, so the simplest source of truth is `spinner.getSelectedItem()`, cast to `Option`. That works only if the adapter set up in `addSpinnerField` really holds `Option` objects and not strings or some wrapper, so I need to check that before relying on the cast. With that settled, the class field can go away, and `optionList` becomes a local used only to fill the adapter. The same swap applies in all four places that read a spinner value: the two submission string builders, the spinner branch that uses `spn`, and the summary that joins field name and value.

The second fault is in the `onResponse` handlers. Each one first computes `strjson` with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)` outside the try block. If the reply has no "{", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That exception escapes the callback, so the `jsonObjMain != null` check and its fallback never run. I'll move the substring inside the try and catch `StringIndexOutOfBoundsException` alongside `JSONException`, so a brace-less reply leaves `jsonObjMain` null and goes down the existing unreadable-reply path. There are six such handlers here, and the transaction and offline report screens are getting the same treatment, so the approach stays consistent across screens.

Third, two of the `onError` callbacks in this file are empty, so a network failure leaves the user with no feedback. I'll show `BasePage.showErrorDialog` with `R.string.error_occured` and `R.drawable.error`, matching what the offline report screen now does. I still need to check whether a progress dialog is open at those two points and, if so, dismiss it, because the offline report screen dismisses before showing its error.

On edge cases: if a spinner somehow has no selection, `getSelectedItem()` returns null and the cast-and-call fails. The old code would have passed -1 to `getOption`, which was probably no better. Spinners with adapter entries normally always have a selection, so I'll leave that alone. A reply with a "{" but no later "}" gives an end index at or before the start, which either throws `StringIndexOutOfBoundsException` or yields an empty string that throws `JSONException`, so the new catch covers it too. A reply that is entirely valid JSON keeps parsing exactly as before.

A test should load a biller with at least two drop-down fields whose option lists differ in length and content. It should pick a non-default entry in the first one, then assert that the confirmation text and the request the server receives carry that option's value for the first field id. A second test should make the server return plain text without braces and assert that the screen does not crash and follows the existing bad-reply handling. A third should make the fetch-bill request fail and assert that the `error_occured` dialog appears.